The dashboard is getting Classified and Deal tabs, and the Deal tab lists hot deals and products as store cards. Today the shared store card reads the classified ad's price without any null check, for every store type, so a Deal card built only from a product has to be handed a dummy ad or it crashes. Deal cards should render from the product alone and show the product's price. The ad-only parts (city, status, attributes, boost and badge icons) should simply be absent. Classified cards should look exactly as they do now.

Right now `StoreItem` dereferences `ad` with `ad!!.price > 0` before it has branched on type. The comment there spells out the consequence: callers must pass a non-null ad even for Deal, and Kotlin smart-casts `ad` to non-null after that line. That smart cast is the only reason the later uses, `ad.cityName`, `ad.classifiedStatusDescription`, the attribute row, `ad.changeBG`, `ad.isQuickSaleAd` and `ad.isJumpAd`, compile without `!!`. The Deal list passes only `product`, so the card crashes on that first line.

I could build a placeholder ad from the product, but that is what the comment warns about, and it would invent ad fields such as the city and flags that mean nothing for a product. So the price becomes `ad?.price ?: product!!.productPrice.toLong()`. Classified cards still show their ad price. Deal cards show the product price, converted to a Long. The existing `> 0` test and the number formatting stay as they are.

Once the smart cast is gone, every later use needs its own decision. The city text sits in an else branch and the status text sits under `myAd`. Both only make sense for ads, so there I assert with `ad!!`. A Deal card reaching either path would still throw, so I need to check that callers never send Deal down them; that is probably the case, but it needs a look. The attribute, time and badge block is the else of `myAd`, and it becomes `else if (ad != null)`, so a Deal card skips it instead of crashing. The boost, quick-sale and jump icons switch to `ad?.x == true`. A null ad then hides each icon, and comparing with true keeps the existing rule that a badge shows only when its flag is exactly true. The boosted-ad collector now sets `isJumpAd`, `isFeaturedAd` and `isQuickSaleAd`, which are the names this card reads. A card with both `ad` and `product` null still fails at `product!!`, and I accept that as a caller error.

Tests should render a Deal card with a null ad and check that it shows the product price and no city, attribute or badge content. A zero or negative product price should hide the price line. A Classified card should keep showing its price, city and badges, and a boosted ad should still show the boost icon.